In the CCT adjust activity tests, several tests start with the same three taps: open the function tab, tick a preset colour swatch, then return to CCT mode. The repetition makes the tests longer to read and hides what each one actually checks. I'd like that shared setup expressed once so the tests read more clearly, without changing what any test covers.

Three tests repeat the same opening: cctWheelSplitsTheValueAndScalesByBrightness, channelSlidersSetOneChannelUnscaledAndResendOnRelease and brightnessScalesTheStoredSplitAndRestoresIt. Each calls tap(R.id.img_fun), then taps a swatch (img_color2_w in the first, img_color4_w in the other two), then tap(R.id.img_cct). Only the swatch id differs. The class already has small helpers like tap, slide and a background-resource lookup, so a private helper that takes the swatch id fits that style. It beats a @Before setup because the swatch differs between tests, and other tests in the class probably don't want this setup at all.

The helper has to do exactly the same three taps in the same order, so the wheel, slider and brightness assertions (such as assertSent(64, 63)) still see the same starting state. I'll add a short doc comment saying it ticks a preset swatch on the function tab and then goes back to CCT mode, because the reason for the detour isn't obvious from the calls alone. No production code changes. The existing assertions are what check the refactor: if the three tests pass exactly as before, the behaviour is the same. No new test is needed.